Ore dictionary setup fails. Two spots in the handler try to edit the lists that OreDictionary.getOres returns: dropping the Mars block with meta 4 from "cobblestoneHammer", and copying a base entry's items into the prefixed name. Those lists are read-only, so the edits either throw or have no effect. Both changes should actually take effect in the ore dictionary, so the hammer recipes see the intended contents.

Right now the handler calls removeIf on OreDictionary.getOres("cobblestoneHammer") and addAll on OreDictionary.getOres(oreDict + prefix). getOres hands back an unmodifiable view, so neither call changes the dictionary. Probably both throw UnsupportedOperationException at startup.

The two cases need different fixes. For the copy, the public API is enough: I loop over getOres(oreDict) and call registerOre with oreDict + prefix for each stack. That keeps the registration path the normal one, so any event handlers still run. The comment still holds that calling it twice registers everything twice. Removal has no public API, so I read the private idToStack list with ReflectionHelper.getPrivateValue. I index it with getOreID("cobblestoneHammer") and run the same func_77969_a match against the meta-4 Mars block. getOreID creates an id if the name is missing, so the index should always exist. The field name is a string, though, which is brittle if Forge renames it. I also need to check that other parts of OreDictionary don't keep their own state for that stack, which a list-only removal would leave stale. A test should confirm that "cobblestoneHammer" no longer holds that stack while "cobblestone" still does, and that the prefixed list contains every base entry.